When the kitchen is closed, the main menu screen hands off to the closed screen but then keeps setting itself up anyway. Separately, saved preferences get wiped whenever filters are reset internally, not only when the user taps the reset control. Both should stop.

In onCreate, when the closed condition holds, I start ClosedActivity and call finish(). Neither call returns from onCreate, so execution continues into findViewById for timeGoneForCategoryView and the rest of the setup on an activity that is already finishing. Returning right after finish() ends onCreate there. It is the smallest fix and keeps the closed check where it already is.

resetAllFilters currently ends by clearing and committing the preferences held in pref. The reset button's onClick calls it, but that clear runs on every call. I need to check the other callers to confirm any exist, but if they do, the clear makes them wipe stored state as a side effect. I'll leave resetAllFilters resetting only the filter state and icons, and do the editor clear/commit in the reset button's onClick after the reset. A test should check that tapping reset still empties pref and that calling resetAllFilters alone leaves it intact.